The loader option that fixes the shuffle seed is called `maxCount`, and so is its builder setter. The name suggests a limit on how many words get loaded. Callers such as the letter puzzle adapter pass a filter or seed value through it, and the misleading name invites misuse. It should be named for what it actually controls.

In `WordListLoader`, `LoaderOptions.maxCount` is never used as a count. `createRandom` reads it as the random seed. A negative value, which is the default of -1, means "no fixed seed": a time-based seed is taken from the clock and written back. The private `setSeed` already stores into `maxCount`, so the code itself admits the field is a seed. The constructor here calls `setMaxCount(filterLetterGroup)` and ends up seeding the shuffle with the letter group value. That is the value's real effect, whatever the caller meant by it.

I'll rename the field to `seed` and the builder method to `setSeed`, and keep their behaviour and the -1 default as they are. I'll also update the comments that explain negative values. Keeping `setMaxCount` as an alias would preserve the confusion, so I'd rather make a clean break. The compiler then flags every caller: this adapter, the match grid, game controller, choose-word, find-image, listen-choose and word puzzle classes, and probably others. A test should check that the same non-negative seed gives the same order, and that -1 still falls back to a clock seed.